The attendee search model still chains its reactive calls through single-letter methods such as `e`, `c` and `l`. Nobody can tell from those names what the code does, and they no longer line up with the RxJava API that the base registration data source now uses. The model should read in standard RxJava terms so it can be reviewed and maintained. Its behaviour must stay exactly the same:
- attendee loading,
- pin status,
- the sign-up-available flag,
- the profile-incomplete flag.

Right now `loadAttendees` and the pin-status lookup take `profileService.observeCurrentEvent()`, pull out the event id, and hand it to `searchApi`. The attendee path then wraps each result as a ProfileItem. `isSignUpAvailable` and `isProfileIncomplete` take the profile card, map it to a boolean, and fall back to `true` when there is no card. Every one of these steps goes through cryptic single-letter calls. `BaseRegistrationDataSource` already reads `observeProfile` as a Maybe built with `to(ProfileCardLookup.create())` and then uses `map` and `toSingle(true)`. So I am aligning this subclass with that vocabulary.

The mapping is mechanical:
- `e` becomes `map`.
- `c` with a function becomes `flatMapSingle`, since `loadProfiles` and `loadPinStatus` probably return Singles. I still need to check that against `searchApi`.
- `c(true)` becomes `toSingle(true)`.
- `l` becomes `to`.

I am not restructuring anything. `isProfileIncomplete` here keeps its own `isComplete()` check instead of the base class's `isConfirmed()`, and renaming must not merge the two.

The edge cases to keep are the `true` default when the lookup finds no card, and passing the current event id unchanged to both search calls. A test should check four things:
- An empty lookup gives `true` for both flags.
- A card with sign-up disabled gives `false`.
- A complete card gives `false`.
- The event id from the current state reaches `loadProfiles` and `loadPinStatus`, and the profiles come back wrapped.

Other callers and the `AuthToolbarStateProvider` are being converted alongside this.